The dialogs in the content linkage code, and in the keyboard and vibration preferences, are built on a custom dialog wrapper with its own builder methods and unclear field names. The wanted outcome is for these dialogs to use the standard AndroidX AlertDialog and its builder API. That makes the code readable and lets dismiss handling work with ordinary AlertDialog instances.

Today ContentLinkageManager keeps its voice list dialog as an AlertDialogInstance. It sets the positive button of the service-end and course-start dialogs through a custom setPositiveText method on AlertDialogBuilder. Elsewhere the preferences take a g.j_2 builder, assign unclear fields such as params.t, l and m, and call d and c for buttons. ContentsLinkagePreference takes a ContentsDialogBuilder. RecommendVersionDismissListener casts the DialogInterface it receives to AlertDialogInstance. I want all of these to be the AndroidX AlertDialog and AlertDialog.Builder.

I am rebasing AlertDialogBuilder on AlertDialog.Builder. Its create() applies the set fields of AlertDialogParams: view, title, message, icon and cancel listener. It then always calls setCancelable(params.cancelable). Because of that, existing code that writes params.cancelable and similar fields keeps working, and setPositiveText becomes the inherited setPositiveButton. The listener mode values stay as they are: 0 for the end dialog, 1 for the start dialog.

I could keep a thin AlertDialogInstance subclass to avoid touching the cast. But then every dialog passed to the dismiss listener would have to be that subclass. Using AlertDialog directly is simpler.

The cast in RecommendVersionDismissListener now needs an AlertDialog, so every dialog it is attached to has to be built this way. That still needs a look. Other users of voiceListDialog and of the removed types probably need the same type change.

A test should check three things. The two dialogs show their positive buttons with the right listener mode. The voice list dialog is an AlertDialog. Dismissing with that listener does not throw.